The ads initialization listener checks its callback argument with the project's own NullChecks helper. Other classes use different wrappers for the same check. I want it to use the standard Kotlin runtime null-check so the code base is consistent and easier to read. Behavior stays the same: only a null status is rejected.

Right now AdsInitializationListener.onInitializationComplete reads CallerID.UNSET_FLAG into a local and then calls NullChecks.checkParameterIsNotNull("it", it). That call takes the parameter name first and the value second. Nothing else happens when initialization completes. Across the project the same check goes through several wrappers. Some classes use checks.NullChecks, another uses va.NullChecks, and the view models use an unclear va.a_2.s. That makes these classes harder to follow. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its argument order is reversed: value first, then name. I need to swap the arguments carefully and keep the name "it".

The sibling classes get the same treatment: the fragment logger, the activity tracker, AdConfig and the view models. Once nothing references the old helper imports, they can probably go. That still needs a check across the project. A test should confirm that a null status throws and that a non-null status completes quietly.